When network addresses change several times in quick succession, the server can start or stop listeners against the wrong address list. Every queued address-change event reads one shared list when it is handled, so a later change, or a stop that clears the list, alters what an earlier pending event sees. Events still queued at stop can also run after shutdown. Each change should be applied exactly as it was reported, and pending changes should be dropped on stop. Separately, the "ADB" link is always plain; like USB, it should follow the secure USB connection preference.

Today `addressChange` updates the static `mNewAddresses` under `mLock`, then posts a bare `ADDRESS_CHANGE_EVENT` message. The handler takes the lock and reads `Server.mNewAddresses` directly to work out which servers to kill and which to add. So the event does not carry the state it was posted for. By the time the handler runs, another call may have replaced the list, or the stop path may have run `mNewAddresses.setSize(0)`. The handler then applies whatever the shared vector holds at that moment. The stop path also leaves already-queued events in the handler queue, so they can still fire after the list has been emptied.

My fix is to give each message its own snapshot. I obtain the message before taking the lock. While the lock is held, I set `msg.obj` to a new `Vector` copied from `mNewAddresses`. The handler casts `msg.obj` and passes that to `lookForServersToKill` and `lookForServersToAdd`, and its null check looks at the snapshot, not the static field. I considered keeping the shared field and merging events instead, but the handler already runs everything under `mLock`, and a copy per message is simpler to reason about. In the stop path, while the lock is held, I call `mHandler.removeMessages(ADDRESS_CHANGE_EVENT)` so stale snapshots are discarded rather than applied.

There are edge cases. If `mLock` is null, `msg.obj` is never set, so the handler sees null and takes its "shut down all servers" branch. That probably matches the old behaviour, when `mNewAddresses` was likely null in that state too, but it needs a look. The path that clears `mNewAddresses` because an entry matches now posts an empty copy, not null. That means the kill and add lookups run against an empty list instead of taking the shutdown branch. I should confirm that `lookForServersToKill` on an empty list tears everything down as intended.

For ADB, `isNetworkInterfaceSSL` gains a branch that reads `SECURE_USB_CONNECTION_KEY`, because ADB runs over the USB cable, but with its own default `CONF_ADB_TLS_ENABLED_DEFAULT`. That property probably has to be added to the resources. The doc comment needs updating too. Tests should cover three things: two rapid `addressChange` calls are each handled with their own list; stopping removes pending events; and an "ADB" interface follows the USB preference and falls back to the ADB default.